Several result handlers, including the coupon-pick handler in BuyCouponsActivity, compare resultCode against a bare -1. A comment is needed to explain that this means "OK", which makes the checks hard to read and easy to get wrong. They should read as an explicit success check without changing behaviour.

In BuyCouponsActivity.onActivityResult, the coupon fields (voucher, voucherPrice, and the "use" label) are only updated when requestCode is 2 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The magic number is why the comment exists at all. The same pattern shows up in TestFragment's crop result and in MyInfoActivity's background and address results. I want all of them to name the framework constant instead of repeating the literal.

Inside an Activity subclass, RESULT_OK is inherited, so I can use it unqualified. In the fragment it needs the Activity.RESULT_OK form. The value is identical, so the branches behave the same. Cancelled or other result codes still skip the update, and request code 2 still ties back to onViewClicked. The comments lose their "-1 is RESULT_OK" note but keep the remaining explanation. A test should pin down two things: a RESULT_OK return sets the coupon text, and a cancelled return leaves it untouched.